The download callback crashes or cannot be used when the downloader reports a start, progress, success or error without a download info object, or an error without a Throwable. Implementers should receive those calls safely and handle missing values themselves, with no exception thrown when the call arrives.

DownLoadFileCallback declares every parameter as non-null: onError takes a Throwable and a FileDownLoadInfo, and onProgress, onStart and onSuccess each take a FileDownLoadInfo. Some download paths probably have nothing to pass, such as an error raised before the info is looked up or built, or a failure with no exception object. When a Java or platform caller passes null into a Kotlin implementation, Kotlin's parameter null checks throw before the body runs, so the callback fails on the worker thread. I'm making those parameters nullable and pushing the decision to the implementers, instead of inventing placeholder FileDownLoadInfo or Throwable objects at every call site, which would hide the missing state. I leave onFinish's info non-null because it is posted to the main handler and probably always has the info available, though that still needs a check.

Every Kotlin implementer that overrides these methods must change its signatures to match, because an override cannot keep the non-null types, and must guard any field access such as fileKey or downloadState. A test should call onError(null, null), onStart(null), onProgress(0.5, null) and onSuccess(null) on an implementation and confirm that none of them throws.